The repository interfaces import and return `androidx.lifecycle.o00000O0_2`. That is not a readable AndroidX type name, and it is unclear what it refers to. Callers and implementers need the standard `LiveData` type so the signatures read clearly and line up with ordinary lifecycle usage. The same fix is needed across the related service and repository interfaces.

TaskRepository declares `enqueueTask`, `observeProgress` and `downloadFile` as returning `o00000O0_2<...>`, imported from `androidx.lifecycle`. The generic parameters (String, RoomGiftLevelUpSpeedUpDecor, EffectSaveResource) are fine. Only the container type is the problem: its name tells a reader nothing. Given the package and usage it is probably meant to be `LiveData`. I will switch the import and the three return types to `androidx.lifecycle.LiveData`. `getTasks` returns a plain List and `observeTasks` returns NoSendCacheValueLiveData, so both stay as they are. I am only changing the container type, not reworking the API into flows, so the signatures otherwise keep their shape.

The same identifier appears in RocketController, EmotionService, StoreRepository, ThemeRepository and UserProfileService, so they get the same treatment. Implementations of these interfaces, and callers that name the type explicitly, also need a look so everything compiles against `LiveData`. Whether `o00000O0_2` is still referenced anywhere else needs checking too. The main test is that the project compiles and each implementation's returned object is observable as `LiveData`.